The model classes attach their custom field converters through a mix of annotations: JsonConvert here, and ConvertedBy, SerializeUsing or ConvertWith in sibling models. Timestamps, message types and error codes should all go through Gson's own per-field adapter annotation. Then Gson reliably applies the converters and every model reads the same way.

MessageChat marks createTime, messageType and sendErrorCode with JsonConvert, which points at TimestampSerializer, MessageType.Convertor and MsgSendErrCode.Convertor. Gson parses these models, and for per-field converters Gson only honours its own JsonAdapter annotation. Whether JsonConvert and the other annotations ever reach Gson is unclear, so I'm moving every one to com.google.gson.annotations.JsonAdapter. TemplateMessageRes, ConversationItem, ConversationSearchReqDTO and the customer tag models get the same swap. In AddTagRequest the use-site target stays as @field:.

JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. The Convertor classes implement ValueSerializer and ValueDeserializer, and their signatures now use Gson's JsonElement and the two context types. I still need to check that those interfaces really are Gson's JsonSerializer and JsonDeserializer, and I need to check TimestampSerializer the same way. A round-trip test should check several things. Unknown strings become MessageType via fromValue. A null sendErrorCode writes nothing, and a null node reads back as NULL. A timestamp field survives serialize and deserialize.